BlendScreenTest keeps a private recursive helper that finds a visible TextView by its exact text. Other editor tests need the same lookup, so this code would end up copied from file to file. Move it somewhere all editor tests can share, so they can check which labels or tutorial bubbles are on screen.

Right now BlendScreenTest has a private findText helper. It walks the view tree from the decor view and returns the first TextView that is shown and whose getText().toString() equals the given string. The first-run tutorial test uses it to click through the five step bubbles and then asserts that none of them is left. EditorTestSupport is already the shared home for view-walking helpers, so I'm moving the lookup there as a package-private static, shownText(View, String). I'm using contentEquals on the CharSequence so spanned text doesn't need to be turned into a String first.

The behaviour stays the same: only views where isShown() is true count, the match must be exact, and the search is depth-first and returns the first hit. So a hidden duplicate label is skipped. BlendScreenTest drops its copy and calls EditorTestSupport.shownText for both its non-null and its null assertions. Other tests can adopt the helper later; some may need a look to see where it fits.